When a player joins without a readable active ID card, the join listener fails instead of letting them in with the normal server join message. Separately, the "full-name-chat" setting has no effect: players always show their full name in chat, even when the server owner turned it off to show forenames only. Both should behave as configured, so roleplay servers display names correctly.

In playerJoinEvent I fetch the card with IdcardManager.getCurrentIdcard and use it straight away. The comment admits this assumes every joining player has a current card, so a null result crashes the handler. I'll return early on null. The server's own join message and names then stay in place, which is a sensible fallback, and I'll reword the comment to say so. The naming bug is simpler. Each handler branches on config.getBoolean("full-name-chat") to pick the full name or the forename. Right after that, it unconditionally calls setDisplayName with forename plus surname, so the branch never matters. I'll drop that override and keep only the tab list name call.

In the second handler further down, the else branch calls setCustomName instead of setDisplayName. Even without the override, the forename-only option would not reach chat, so I'll switch it to setDisplayName. Whether that handler also needs a null guard still needs a look. The SkinsRestorer listener copies this logic and needs the same edits. A test should pin down three things. With the flag off, the display name is the forename alone. The player list name stays "forename surname §<color>⬛" either way. A player with no card gets the untouched join message.